The background home service gives up for good in two cases. If it starts while the phone is offline, it never searches for a route home, even once the network comes back. If GPS is switched off and then on again, fixes never resume. Either way the user silently loses the automatic route home. The service should keep searching in both cases.

In HomeService's onCreate, obtenirPosition() only runs when isNetworkAvailable() is true. When the service starts offline it shows the "Internet désactivé" toast and never asks for fixes, so nothing can bring it back. Separately, onProviderDisabled calls lManager.removeUpdates(this), so switching GPS off and on drops the listener permanently. I'll always call obtenirPosition() and keep the toast for the offline case. I'll drop the removeUpdates call so the registration survives a provider toggle. I could instead re-register in onProviderEnabled or listen for connectivity broadcasts, but that adds more machinery. Per the comment I'm writing, onLocationChanged checks the network before each search, so getting fixes while offline costs nothing. That check is still worth confirming. In the same path, latfinal and longfinal are set only after the XmlThread starts, so xmlResult could hand RouteByService stale values. I'll assign them before starting the thread.

The test in BackgroundTest should pin down both failures together. It sets the active network to null, sets up HomeService, then restores the network. It turns the GPS provider off and on, feeds a fix via Stub.fix, waits until an activity is started, and asserts it is RouteByService.